The artist and album screens each carry their own copy of the same loading logic: they fetch a page, show the title over a spinner while it loads, show an error with a "Try again" button if the fetch fails, then render the page. Keeping two hand-written copies in step is error-prone, and more detail screens will need the same behaviour. The loading behaviour should live in one place and look and act exactly as it does today.

Right now ArtistScreen keeps a `tries` counter in `remember { mutableIntStateOf(0) }` and feeds it, together with `id`, into `produceState`. The producer resets the value to null, then stores `runCatching { Music.artist(id) }`. A `when` then picks one of three branches. While the value is null it shows a Column with `name` in headlineSmall above `Busy()`. On failure it shows `Problem` with the message, and the retry lambda bumps `tries`. Otherwise it calls `ArtistPageList`. AlbumScreen has the same shape, with only `Music.album`, `title`, the message and `AlbumPageList` different.

I'll move this into one generic composable, `Loaded<T>`, placed next to `Problem` and `Busy` in the shared UI file. Its parameters are the key, the title, the failure text, a suspend `load` and a `content` slot. Both screens then become a single expression, and the artist file no longer needs the getValue, setValue, mutableIntStateOf and produceState imports. `mutableStateOf`, `remember` and `rememberCoroutineScope` stay because other code in the file probably still uses them.

I'm keeping the key as the plain `String` id so that `produceState` restarts exactly when the id changes or a retry happens, just as it does now. `load` is a lambda that captures `id`. It isn't a key, so a new lambda on each recomposition won't trigger a reload. A test should check three things: the title and spinner appear while loading, a failure shows the given message, and "Try again" calls the loader again and then shows the content.